The tracking event's public field is named `bundle`, which only says what type it is, not what it holds. Callers reading and forwarding event data would find the code clearer if the field named its role as the event's parameters. The keys and values it carries must stay exactly the same.

Today TrackingEvent builds a Bundle in its constructor from the Builder. It puts the same fixed keys every time: "source", "targetJid", "story_id", "step", "root", "source_type", "activityName" and "sid". Any field left unset is stored as a null string. That Bundle is exposed as the public final field `bundle`. The name only repeats the type. "params" says what the field is for, the parameters of the event, and it fits better with the analytics naming being tidied elsewhere in this round. I am renaming the field and leaving the constructor's behaviour alone. Every key, every value source and the null-string handling stay the same.

Because the field is public, every place that reads `event.bundle` probably has to switch to `event.params`. I still need to search the project for those uses, including any code that passes the field on to EventTracker. I could keep a second field under the old name, but that gives two names for one object, so a clean rename is better. A test should build an event with some fields set and others not. It should then check that `params` holds each of the eight keys, with the set values and null for the unset ones.